The time helpers give wrong answers in three places. A parsed "HH:mm" start time keeps whatever milliseconds the clock had. The next run time drifts by an hour after a daylight-saving change instead of keeping its wall-clock time. Formatted durations sometimes show one minute too few, for example "01:08" for 1.15 hours. Schedules and displayed durations should be exact: start times on the whole minute, a fixed local time across DST changes, and minutes that match the duration.

In getStartTime the hour and minute are set and seconds are zeroed, but the milliseconds are handled with calendar.add(Calendar.MILLISECOND, 0). That call does nothing, so the leftover milliseconds stay and comparisons against other times are off by a fraction of a second. The Javadoc even states this as the behaviour. I switch to set and update the comment to say that seconds and milliseconds are zeroed. In the loop that moves the start forward while newCal.before(now), each step adds ONE_DAY_MILLIS. Across a DST change a fixed 24 hours moves the local time by an hour, and the existing comment admits it. Adding one Calendar.DAY_OF_MONTH lets the calendar keep the wall-clock time. ONE_DAY_MILLIS may then be unused here, so I need to check its other uses before deciding whether it stays.

In formatDuration the minutes come from Math.floor((hours - hrs) * 60). Because 1.15 has no exact binary form, the product is a little under 9 and floors to 8. I round the fraction to whole hundredths of an hour first and then scale with integer arithmetic, which gives 9 minutes for 1.15 h. Tests should check that getStartTime returns zero milliseconds, that the next start time keeps its local hour across a DST change, and that 1.15 hours formats as "01:09".